The fragment that lists package lessons holds its finished-lesson data in fields named mList1 and dataBean1. These names sit next to mList and dataBean, which hold the unfinished lessons, so it is easy to mix the two up. This matters most in the jump_L click handler and the type 2 branch of onSuccess. The activity that hosts the pages also assigns dataBean1 directly. I want the finished-lesson list and the preset finished item to have names that say what they hold, and the comments to match. Behaviour must stay exactly the same.

The fragment has two display modes. When type is 1, systemAdapter is bound to mList, which holds MoreUnfinishLessionBean.DataBean items. When type is 2, adapter is bound to mList1, which holds MorefinishLessionBean.DataBean items. A public field, dataBean1, can hold one finished item. In onSuccess for type 2, that item is inserted at index 0 of the fetched data before mList1 is refilled and passed to adapter.setNewData. The jump_L click uses mList1 at the given position to read the course id and make id for LessionDetailActivity. The only thing wrong is the naming. The suffix "1" says nothing, and it suggests these are extra copies of mList and dataBean rather than the data for the finished-lesson mode.

I'm renaming mList1 to mFinishList and dataBean1 to finishDataBean. That makes the finished/unfinished split visible anywhere the fields are used. I'm not also renaming mList and dataBean to something like mUnfinishList. That would widen the change, and dataBean is public too, so other classes may read or write it and would need to be found and updated. The pair of names becomes readable once the finished side says "finish".

dataBean1 is public and written from outside the fragment. The hosting activity casts fragments.get(0) to the fragment and assigns the serializable "data" extra to it, so that call site has to move to finishDataBean along with this file. I should also search the project for any other reference to dataBean1. mList1 is private, so only this file needs checking for it. The comments in initFgBaseView and onItemChildClick mention mList1 by name and need updating so they don't point at a field that no longer exists.

No logic changes. The null check before inserting the preset item stays, as does clearing the list before adding to it. The order of setting packageid and unitid before setNewData also stays. The position-based indexing in jump_L keeps the same assumption it has today: the row position matches the list index, including the prepended item.

This is a rename, so the main check is that it compiles with no leftover references to the old names. A useful behavioural test would open the activity with a "data" extra and confirm three things. The type 2 list should show that item first. Tapping jump_L on it should start LessionDetailActivity with that item's courseId and makeId. Without the extra, the list should show only the fetched data.